The widget configuration screen is not wired together correctly. Its top-level content hands the body a parameter set (getter and setter lambdas for the server-list toggle, differently named arguments) that the toolbar and scaffold pieces underneath no longer take. The menu icon is optional, but the toolbar requires one. Several small click handlers also point at helpers that are not there. I want the screen to build and behave as before: menu icon, back handling, server toggle and the camera and macro dialogs.

Right now the content keeps the server-list toggle as a delegated `var showServers` and passes `{ showServers }` plus a setter lambda to `WidgetConfigBody`. It also passes `topBarNavigation` and `appWidgetManager`. The toolbar body below takes the toggle as a `MutableState<Boolean>` called `showSearch`, so the simplest fix is to hold the `MutableState` itself and read or write `.value`. The `LaunchedEffect(state.screen)` reset and the nav-icon condition then use `showServers.value`. I'll call the scaffold class with `navIcon`, `showSearch` and `manager`, then invoke the instance, since its `invoke()` is the composable. `navIcon` is null on the SERVERS screen or while the toggle is open, so the toolbar body's `navIcon` has to become nullable. Its `Toolbar` call needs `subtitle`, `actions` and `navigationIcon`.

Other code is affected as well. The scaffold content's list and dialog calls should use `onItemClick`, `isSecondarySelected`/`onSecondaryClick` and `onConfirm`/`onCancel`. Its companion helpers need to be callable from outside, and the Java `Function0` holders should call `model.showServers()` or `pushLoginScreen()`, set the state directly, or just return a value, instead of pointing at helpers that don't exist. Tests should cover three things. The menu icon is absent on SERVERS and while the toggle is open. The toggle goes back to false on any screen change. Back and the icon both lead to `showServers` outside the server list.